The Braxos lift test is flaky at the point where the user picks a destination floor. The elevator screen sometimes searches for the beacons again right as the call becomes possible, and it then puts up a fresh lift panel. When that happens, a "Floor 5" pick made on the previous panel is lost. The test then fails, either on finding the floor list or on reading "Floor 5" back from the destination field. The test should follow what a patient user does: wait until the call is possible and the panel has settled, pick the floor, and reliably see it kept before calling the lift.

Right now the test checks that the origin panel reads "Ground floor". It then taps `to_floor` once, follows the host, looks among the activity's fragments for the one tagged "destinationFloors", clicks "Floor 5" on it, and asserts both that the click landed and that `to_floor` shows "Floor 5". All of that happens one time only. If the screen rebuilds its lift panel between the pick and the read, the pick is gone, and one of those two asserts fails depending on timing. The destination fragment may also have no view yet at the moment it is searched, and `requireView` would then throw.

The cause is a race between the screen's beacon re-scan and the test's tap. I want to wait for the state a real user waits for instead of adding a fixed sleep. So I read the view model from `BraxosElevatorFragment`. In a bounded loop I keep advertising the beacon, idle the main looper and sleep a little. I stop once `getCallEnabled` is true and the `BraxosElevatorItem` held in `getItems` is the very same object for four rounds in a row. I compare identities because a new panel means a new item. A small helper pulls that item out of the list, and it tolerates a null list. The loop is capped at 40 rounds, so a screen that never settles falls through to the later asserts instead of hanging.

Even after it settles, one more rebuild could still slip in. So the pick itself is retried up to three times. Each try taps `to_floor`, clicks "Floor 5" only on a "destinationFloors" fragment whose view exists, follows the host, and treats the pick as done only when `to_floor` actually reads "Floor 5". That makes `picked` mean the result that can be seen, and the separate trailing equality check becomes redundant.

What the test must still pin down is unchanged: after a settled panel, the destination reads "Floor 5", and the call then goes through at the landing with the beacon advertising. The view model accessors used here (`getViewModel`, `getCallEnabled`, `getItems`) need to be reachable from the test. That probably needs a look in the fragment and view model.